The generated activity classes such as HelpUnlockItokenActivity_ depend on a set of in-house helpers for view binding, lifecycle notification, main-thread posting and intent building. These helpers are inconsistent: one activity binds with `bind`, another with `inject`, and activity starting is spread across several wrappers. The activities should instead rely directly on the standard AndroidAnnotations runtime and AndroidX for view-change notification, UI-thread work and starting activities for a result. Behaviour must stay the same: views bound after the content is set, loading dialogs shown and hidden on the UI thread, and results delivered correctly.

Today HelpUnlockItokenActivity_ implements `ViewFinder` and `ViewChangeListener` from the `common` package. It holds a `LifecycleHelper`, which it swaps in around `super.onCreate` through `LifecycleHelper.replace` and registers itself with `LifecycleHelper.bind(this)` inside `injectFields`. Each `setContentView` overload calls `onContentSet(this)`, which ends in `onViewChanged(ViewFinder)`. That method looks up `toolbar`, `statementToolbarView` and the other views through `internalFindViewById`. `showLoadingDialog` and `hideLoadingDialog` go through `MainThreadPoster.post`. The nested intent builder extends `IntentBuilder`, starts through `ActivityStarter.startActivityForResult` and returns an `ActivityLauncher`.

The need comes from these wrappers sitting between the activity and the runtime this generated code is written against. They are duplicated, with a `common` copy and a `support` copy, and they have drifted: a sibling activity calls `LifecycleHelper.inject` where this one calls `bind`. Every activity that uses them carries that divergence. The wrappers map one-to-one onto the AndroidAnnotations types. `ViewFinder` matches `HasViews` and `ViewChangeListener` matches `OnViewChangedListener`. `LifecycleHelper` with `replace`, `bind` and `onContentSet` matches `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `MainThreadPoster` matches `UiThreadExecutor`, `IntentBuilder` matches `ActivityIntentBuilder`, and `ActivityLauncher` matches `PostActivityStarter`. For the activity-from-Activity case, `ActivityCompat.startActivityForResult` replaces `ActivityStarter`.

The code itself suggests another path: keep the wrapper names and reimplement their bodies as thin delegates to the library. I am not taking it. It keeps two parallel vocabularies alive and leaves the `bind`/`inject` split in place. It also means the `onViewChanged` signature would still not be the one `OnViewChangedNotifier` dispatches to. Going to the library types directly removes the split in one step. I keep the field name `lifecycleHelper` and the overall method shapes so the edit stays mechanical. The app-owned helpers that have no library counterpart stay imported as they are: `AnimationHelperFactory`, `LoginControllerFactory`, `PaymentControllerFactory` and `ViewHelper`.

Some details need care. The replace-then-restore pattern around `super.onCreate` has to keep its order, so that the listener registered in `injectFields` attaches to this activity's notifier and not the previous one. All three `setContentView` overloads must notify, including both branches of the one-argument overload. The nested builder is named `ActivityIntentBuilder`, and so is its new superclass. I need to confirm the compiler resolves the `extends` clause to the library type and not to the nested class itself; if it doesn't, the superclass has to be fully qualified. I also need to check that the two-argument `UiThreadExecutor.runTask("", runnable)` form I am using exists in the library version on the classpath. The counter bookkeeping inside these methods is not part of this work and I leave it as it is.

This is not a one-file job. The same swap is needed in AutomaticPaymentConfirmationActivity_, PaymentReceiptDetailActivity_, MyFinancesCancellationReceiptActivity_ and probably other generated activities, whichever package they import from. Some of them drop `ClickBinder` for `support.ViewClickBinder`. Once nothing references the old `common` and `support` wrapper classes, those classes can probably be deleted, but a project-wide search has to confirm that first. The AndroidAnnotations API dependency must be on the build path.

A test should launch the activity and assert that `toolbar` and `statementToolbarView` are non-null after `onCreate`. It should also cover calling `setContentView` with a View so the notifier path is exercised. Another check should confirm that `showLoadingDialog` and `hideLoadingDialog` run their bodies on the main thread. For the builder, `start(requestCode)` from an Activity context should reach `startActivityForResult` with the given request code and options, and from a plain Context it should fall back to `startActivity`.